In the living room list, a failed or errored load-more request still counts as a loaded page, so the next scroll-up skips a page of rooms. Also, tapping a room that has ended sometimes removes the wrong entry from the list. Both should behave correctly.

The list keeps a `page` counter. It is probably incremented before a load-more request is sent, but `onFailure` and `onError` only finish the refresh and load-more animations and leave `page` as it is. After a failed fetch, the next attempt asks for the following page, and the page that failed is never shown. I'll step `page` back in both callbacks, guarded by `page > 1` so a failed first load or refresh never drops it below the first page. I still need to confirm where `page` is incremented and reset, so the decrement matches.

For ended rooms, the click handler calls `listBeans.remove(position)`. The `position` it gets may not match the index in `listBeans`, for example when the adapter has a header or the list changed since binding. Removing `bean` itself deletes exactly the room that was tapped. A test should check that a failed page-2 load retries page 2, and that tapping an ended room removes only that room.